The temporary schedule screen cannot build its request body. When the payload for adding or updating a temporary diagnose or surgery schedule is put together, several fields are written through a call named `a` on the JSON object, and that call is unclear. It probably does not resolve, so the screen will not compile. The affected fields are date, consultType, addressId, hospitalProcess and bookMoney. Doctors need to be able to save and edit temporary schedules. The request bodies should carry the same keys, values and conditions as today, written through the normal JSON property API.

The add and update paths both branch on `arrangeType`. In each diagnose and surgery branch I build a `JsonObject` with an `arrangeData` array of `{date, timeType}` items, and then add the top-level fields. Some of these writes already go through `addProperty`: `timeType`, `isRepeat` and, in update, `isCharge`. The others go through `a(...)`. What `a` is meant to be is unclear. Gson's `JsonObject` exposes `addProperty` for primitives and `add` for elements. `a` is probably not a method the compiler can find, and that would break the whole class.

The fix is to route every one of those writes through `addProperty`, the same call the neighbouring lines already use. I considered wrapping values in `JsonPrimitive` and calling `add`. That works, but it adds noise and mixes two styles inside the same block. `addProperty` picks the right overload from the static type.

I need to check overload resolution for each value. `dayCount` is a `MutableLiveData<Integer>`, so `consultType` goes to the `Number` overload and is serialized as a number. `startTime`, `doctorId`, `endTime`, `errorMessage` and `endDate` are all `MutableLiveData<String>`, so `addressId`, `hospitalProcess` and `bookMoney` are sent as strings. The type of `temp.name` on `TempArrangeData` still needs a look. If it is a String, `date` goes out as a string, which is what the server presumably expects for a date. I should also confirm that no argument is a type that makes the call ambiguous.

The conditions around these writes must stay exactly as they are. In add, `hospitalProcess` is written only when `doctorId` is non-null. In update, it is written unconditionally, so a null note there probably becomes a JSON null. In both diagnose paths, `bookMoney` is written only when `editable` is true, and only update carries `isCharge`. Both surgery paths send `addressId` from `errorMessage` and `hospitalProcess` from `endDate` unconditionally. I only change the method name and leave these rules alone. The field-to-key mapping also stays the same: `startTime` still feeds `addressId` on the diagnose form, as the view model's doc describes.

Other screens are being reworked around the same time. The fixed schedule activity now reads `dayCount`, `slotCount`, `dateLabel` and `savedArrangeList`, and the diagnose fragment now writes `addressId + ""` into `dateLabel` so it stays a String. None of that touches this file's call sites. Still, after this edit I should make sure this class compiles against `TempScheduleViewModel` as it stands, and that all four branches were covered so no stray `a(` remains.

A test should build the request body for each of the four combinations (add or update, diagnose or surgery) with known view-model values, and then check the resulting JSON. For diagnose, `consultType` should be numeric and `addressId` a string. `hospitalProcess` should be absent on add when `doctorId` is null. `bookMoney` should be absent when `editable` is false, and `isCharge` should appear only on update. Each `arrangeData` item should carry `date` and `timeType` in list order. For surgery, the test should confirm `addressId` and `hospitalProcess` come from `errorMessage` and `endDate`, and that `isRepeat` is false.